On a phone where the app may read the call log but not the contacts, opening a number's detail screen can fail: the contact lookup throws instead of falling back to the bare number, and the statistics tab should then show the number itself. The email button also builds an address with a stray space after "mailto:", so mail apps receive a malformed recipient. Resources are also being left open: the photo stream after decoding, and the email cursor when it has no rows.

GetContactIdFromNumberEx queries PhoneLookup.CONTENT_FILTER_URI directly. When contacts permission is missing, the resolver throws a SecurityException instead of returning null, and nothing catches it. The method's contract already says it returns "" when there is no match or the query returns null, so I treat a denied read the same way. I start the cursor at null, wrap only the query in a try that catches SecurityException, and let the existing null check carry on. The statistics fragment does the same PhoneLookup query, so it needs the same guard in order to keep showing the raw number. I catch only SecurityException rather than a broad exception, so real faults still surface.

SendContactEmail concatenates "mailto: " with the address, which puts a space at the start of the recipient. Dropping the space makes the data string exactly "mailto:" plus the address. The existing test that asserts the space-laden string has to change to match.

There are two leaks. In the email-loading loop, cursor.close() sits inside the block entered only when the cursor has rows, so an empty cursor is never closed. I move the close after that block, probably still inside the null check. In the photo path, the input stream given to BitmapFactory.decodeStream is never closed, so I close it right after decoding, guarded for null, and log any IOException. A test should install a contacts provider whose query throws SecurityException, open a detail screen for a number, switch to the statistics tab, and check that the longest-call entry starts with that number. It should also check that the email intent's data is the address with no space.